AccountApi has collected duplicate entry points, such as emailLogin, loginByEmail, loginAccount, resetEmailPassword, checkEmailBind, emailBind, cancel and cancelRequest, that only forward to one real method each. Callers use them inconsistently, which makes the API confusing to follow. Every caller should use one method per operation, and the redundant aliases should go away.

In EmailForgotPasswordFragment, sendReset calls resetEmailPassword, which does nothing but forward to resetPassword. The teardown at the end of the class calls cancel(TAG), and AccountApi also offers cancelRequest and cancelRequests, all of which end up at FeedbackRequest.cancel. The login, bind and register paths have the same alias pattern. I am removing the wrappers and keeping the methods that already do the real work: login, register, checkBindAccount, bindAccount, and resetPassword. I keep cancelRequests as the single cancel method. It calls FeedbackRequest.cancel directly rather than going through cancel, which is being removed.

In this fragment, the reset call switches to resetPassword, which takes a raw ICallback. The anonymous ICallback<String> still fits that parameter, and the String.class response type is unchanged. The cancel call in the teardown switches to cancelRequests.

The other email fragments need the same updates: EmailLoginFragment, EmailBindFragment, EmailResetPasswordFragment and VerifyEmailFragment. In EmailLoginFragment and EmailBindFragment, the 1307 branch now goes to showRegisterResult, so that helper probably needs a look. Any remaining callers of the removed names, including registerByEmail, still need to be checked, or the build will fail. A test should confirm that forgot-password still posts to /api/account/forgot_password and that leaving the fragment cancels requests by TAG.